In the milling calculator screen, the fields that hold the cutting-speed ranges are called things like surfaceSpeed1, maxSpeed1, surfaceSpeed2 and maxSpeed2. There are also numbered "3" and "4" variants declared alongside them. The names do not say which cutter material a value belongs to, or that each pair is the low and high end of a surface-feet-per-minute range. This makes the RPM code hard to read and easy to break. The fields should be named for carbide versus high-speed-steel tooling and for minimum versus maximum SFM. Any leftover numbered fields that nothing uses should go. The calculated results must stay exactly the same.

The activity keeps eight double fields: surfaceSpeed1 through surfaceSpeed4 and maxSpeed1 through maxSpeed4. Two spinner listeners fill them. The first writes surfaceSpeed1 and maxSpeed1 with pairs such as 850/1300, 400/700 and 80/200. The second writes surfaceSpeed2 and maxSpeed2 with much lower pairs such as 200/300, 100/200 and 30/50. Two calculation methods later read the diameter from a text field and parse it into num. Each computes x = speed * 3.8197 / num and z = max * 3.8197 / num, then shows "Speed= x - z". The constant 3.8197 is 12/π, so this is the standard RPM-from-SFM formula.

The trouble is the naming. "1" and "2" carry no meaning. "surfaceSpeed" and "maxSpeed" read as if they were different kinds of quantity, when they are really the lower and upper bounds of the same SFM range. From the magnitudes, the first set is the carbide table and the second is the high-speed-steel table. Carbide runs roughly three to eight times faster than HSS for the same material, which matches these numbers. Anyone editing a case label or the formula has to work that out again from the numbers. Getting the two sets mixed up would silently give wrong spindle speeds.

I want the names to state tool material and bound: carbide min and max SFM, and HSS min and max SFM. I could instead fold each pair into a small range object, or keep lookup arrays indexed by spinner position. That would change the structure of the listeners and the calculation methods, though. Right now I only want clarity with no change in behaviour, and a straight rename keeps every assignment and every formula identical apart from the identifier. The numbered 3 and 4 fields are probably unused here. Nothing in the listeners or calculations I'm touching refers to them. Before deleting them from the declaration I still need to search the whole class to confirm nothing else reads or writes them. If something does, the compiler will flag it once they're gone.

Behaviour has to stay unchanged, including the awkward parts. Until a spinner fires, the fields keep their default of 0. Each spinner has six cases, 0 through 5, matching six material rows, and any other position leaves the previous values in place. The Double.parseDouble call and the division by num are untouched, so blank or zero diameter input behaves exactly as before. I am not fixing those issues in this change.

Every read and write has to be renamed together. That means the declaration, the six cases in each of the two switch statements, and the x and z lines in both calculation methods. The output string and the DecimalFormat pattern stay as they are. No other file should refer to these fields, since they are package-private instance fields of the activity. A project-wide search for the old names will confirm that nothing else breaks.

A test should pin down that the output is the same. It should select each spinner position on both the carbide and the HSS spinner, enter a diameter, and check that the displayed text matches speed times 3.8197 divided by diameter for the matching table's low and high values. For example, carbide position 0 with a diameter of 1 should still show the range from 850 × 3.8197 to 1300 × 3.8197. It should also check that the carbide calculation never picks up HSS values, which is the mix-up the clearer names are meant to prevent.